The new English words list screen and its view binders are cluttered with redundant casts, unused imports and a misleadingly named parameter, which raise IDE warnings and make the code harder to read. I want them cleaned up without changing behaviour: tapping a word should still open its explanation with the entry passed under "newWordsInfo".

In the adapter's click handler, the current code casts newWordsInfolist.get(position) to Serializable before calling bundle.putSerializable. The comment beside it says the cast only works if NewWordsSqlInfo is Serializable. If that class really implements Serializable, the cast is redundant. It is also worse than nothing: if the class ever stopped implementing the interface, the code would fail with a ClassCastException at runtime. Passing the element directly lets the compiler enforce that requirement instead. I still need to confirm that NewWordsSqlInfo implements Serializable before I drop the cast and the java.io.Serializable import. onCreateViewHolder names its second parameter position, but RecyclerView passes a view type there, so I am renaming it to viewType. I am also returning the new ViewHolder directly rather than going through a local variable.

The two view binder classes cast the result of finder.castView to RecyclerView, RelativeLayout and TextView. castView probably infers its return type from the field it is assigned to, which makes those casts redundant and leaves the widget imports unused, so both go. A check should confirm that the fields still bind, and that tapping an item still opens NewENWordsExplainFragment with the same entry under "newWordsInfo".